Sorting the row table comes out in the opposite direction: asking for ascending gives descending order and vice versa. Resetting or sorting a table that has no rows list can also fail outright. Both should work, so row order matches the requested direction and empty tables are handled cleanly.

In the quicksort partition loop, the branch that walks `l` down while `compareRows(getRow(order[l]), refToSort) >= 0` keeps larger-or-equal rows on the right. That is ascending behaviour, but today it runs when `descending` is true, so every sort is inverted. Flipping the condition to `!descending` puts each branch on the direction it actually produces. The other branch then serves descending sorts, and I still need to check that it mirrors this one.

`resetOrder` and `sortOrder` both lock on `rows` and only then check `rows == null`. Locking on a null reference throws before that guard can run, so the guard is useless. If the `rows` field is ever reassigned, two threads could also end up holding different monitors. Locking on `this` gives one stable monitor and lets the null and empty checks do their job. Other methods that touch `rows` or `order` probably need the same monitor, which still needs a look. Tests should cover three things: ascending and descending sorts give non-decreasing and non-increasing order under `compareRows`, both methods return quietly when `rows` is null or empty, and equal rows are handled.